Every time the main screen comes back to the foreground, the version check runs again. If a newer version exists, another update dialog pops up, so users can end up seeing the prompt repeatedly or stacked. The update tip should appear only once per main-screen instance.

onResume calls updateVersionWorker.checkVersion() on every resume. Whenever the check reports a newer version, the worker calls back haveNewVersion, and that builds and shows a fresh UpdateTipDialog each time. Nothing records that a dialog was already shown. Returning from another activity, or backgrounding and reopening the app, therefore shows the dialog again. That can stack dialogs or nag the user.

I could move the check out of onResume into onCreate. That would also stop later checks from running at all, though, and the existing comment treats the per-resume check as intended. Instead I'll keep the check where it is and gate the dialog with an instance boolean in MainActivity. haveNewVersion returns early if the flag is set, and otherwise sets it before building the dialog. Because the flag is a plain field, a recreated activity (for example after rotation) resets it and may show the tip again. That matches "once per instance". I'll update the onResume comment to say so. A test should resume twice with a new version reported and assert that only one dialog is created.